The item builder's local names make it hard to follow. The value returned by `ListHelper.findWidgetFactory` is called `widget`, although it is a factory and the real widget sits beside it as `widgetView`. The resolved visibility string is called `ifUrn`. Resolved attribute values are called `expr`, although they are the output of resolving an expression, not the expression itself. A loop variable is called `node1`. The same confusion shows up in the registry loop and in an event-binding parameter. I want these renamed to say what they hold, with no change in behaviour, so the build paths are easier to review.

The builder has two main paths. `buildWidget` looks up a factory for the node's type. If there is none, it records the type in `missingTypes` and drops that node's whole subtree. `buildWidgetOrFallback` records the missing type in the same way, then rewrites the node's type to "View" and looks up the "View" factory instead. In that branch, it returns null only if that factory is also missing. After the factory step, both paths create the widget and resolve the visible expression against `dataJson`. They then loop over the node's attributes, resolve each value, and pass the result to both `setAttribute` and `layoutHandler.parse`. For a "RecyclerLayout", each item node is built recursively and attached only when `canAttach()` is true. The same resolve, set and parse pattern appears again in another builder method and in the block that re-applies the root's raw attributes before `root.setLayoutParams(layoutHandler.build())`.

The trouble is naming, not logic. Because the lookup result is named `widget` and the created object is `widgetView`, it is easy to misread which object `create(this.context)` is called on. In the fallback path the factory variable is reassigned, which makes this worse. `ifUrn` tells a reader nothing. `expr` suggests the raw template, when the raw template is actually `value` and `expr` is the resolved result. `node1` sits next to the method's `node` parameter and invites mistakes.

So I'll rename the lookup result to `factory`, `ifUrn` to `resolvedVisible`, `expr` to `resolvedValue`, and `node1` to `itemNode`, in every place they occur. The code also invites pulling the repeated resolve, set and parse loop into a shared helper. I'm not doing that now. The loops are close but not identical: one reads from `node.getAttributes()`, others from `originalJson` or `root.getRawAttributes()`, and one calls `parse` with no null check on `layoutHandler`. Merging them would be a behavioural refactor, and I want this change to be purely mechanical.

The edge cases are about scope. Before using `factory`, `resolvedValue`, `resolvedVisible` and `itemNode`, I need to check that none of them is already a local or field in the same scope, so nothing gets shadowed. I also need to keep the reassignment of `factory` in the fallback branch, along with its null check that drops the subtree. The two recursive calls must still go to the right method: `buildWidget` in one path and `buildWidgetOrFallback` in the other. Every later use of a renamed local has to change with it, including the second argument to `layoutHandler.parse`.

Two other places need matching changes. In `ListHelper.register`, the loop variable over `DataItem`s is also called `widget`, and it should become `factory`; duplicate type names still replace the earlier entry. In `EventBinder.bindEvent`, the parameter `gEvent` becomes `event`, and the javadoc `@param` tag has to change with it. Parameter names in Java don't bind implementations, so implementers probably need no changes. Still, they are worth a quick look so the naming stays consistent.

Since nothing should behave differently, the existing tests should carry over unchanged. Useful checks to pin down are these. An unknown type in `buildWidget` returns null and is recorded. The fallback path turns it into a "View" node and still records the original name. RecyclerLayout item nodes are attached only when they can attach. Each resolved attribute value reaches both `setAttribute` and the layout handler.